The constructors and the dimension getters in CloseableBitmap use names that read poorly: parameters carry meaningless numeric suffixes such as rotationAngle2 and sampleSize2, the cloned reference is held in a local named after the method that produced it, and getWidth/getHeight use locals named bitmap2 and bitmap3. This makes the class harder to read and review. I want every parameter and local in these places to have a clear, descriptive name, with behaviour left exactly as it is: same fields set, same null checks, same width/height results.

Today the five constructors take parameters such as bitmap2, qualityInfo2, rotationAngle2, exifOrientation2, decodeClip2, cropRect2, sampleSize2 and extras2, and assign them to the identically named fields without the suffix. Three of the constructors first call bitmapReference.cloneOrNull(), keep the result in a local also called cloneOrNull, throw NullPointerException if it is null, and otherwise store it in bitmapRef and take bitmap from it. getWidth and getHeight copy the field bitmap into a local called bitmap2 or bitmap3 and return 0 if it is null, otherwise the height or width depending on whether rotationAngle % 180 is non-zero or exifOrientation is 5 or 7. None of that logic is wrong; the names alone are the problem.

The suffixes exist only to avoid clashing with the fields, but the class already shows the cleaner convention: the imageFormat parameter has no suffix and is assigned with this.imageFormat = imageFormat. I will apply that same convention everywhere: parameters take the field's name and every assignment is qualified with this. The local holding the clone becomes clonedRef, which says what it is rather than echoing the method, and the snapshot in the getters becomes currentBitmap. Inside getWidth and getHeight the two locals sit in sequential scopes (one inside the if block, one after it), so reusing currentBitmap in both is legal Java and reads more consistently than two different names.

The alternative would be renaming the fields or prefixing parameters, but that touches every other method in the class and possibly subclasses, and goes against the imageFormat precedent. Parameter names are not part of the compiled call signature, so callers constructing CloseableBitmap are unaffected; only local and parameter names change.

The real hazard with giving parameters the same names as fields is shadowing. Any unqualified use of bitmap, qualityInfo and so on inside a constructor will now mean the parameter, not the field. In the visible bodies that is fine: the null check on bitmap is meant to test the parameter, and CloseableReference.of already reads this.bitmap after it has been assigned. The four-argument constructor sets decodeClip, cropRect and sampleSize on the fields before the null check, and those assignments stay as they are. I still need to read the rest of the state-driven constructor, after the state == 0 check, to confirm nothing there refers to extras2 or another old name, or to an unqualified name whose meaning would silently flip from field to parameter. A missed old name would fail to compile, which is easy to catch; a silent field-to-parameter switch would not, so that deserves a careful look.

Behaviourally nothing else should move: the comment about cloning and the NullPointerException on a closed source still holds, sampleSize defaults to -1 where no value is passed, and exifOrientation stays 0 in the constructors that take no orientation. No other file needs editing.

For tests, I want to pin the unchanged behaviour so the rename cannot hide a slip: constructing from a closed reference throws NullPointerException; each constructor populates rotationAngle, exifOrientation, decodeClip, cropRect, sampleSize, qualityInfo and extras from its arguments rather than leaving defaults; a 100x50 bitmap with rotation 90, or with exif orientation 5 or 7, reports width 50 and height 100, while rotation 0 or 180 reports the natural size; a negative angle such as -90 also swaps; and after close both getters return 0.